The caddy API handler does not cope well with two failures. If caddy.xml cannot be parsed at all, for example when it is truncated to "<caddy-xml", calling checkXmlStructure through the API should still return a result with issues that say so. It should not fail outright. Likewise, when updateFromEcpa downloads a TOC zip whose md5 matches but which cannot be unpacked, the file is reported as installed. It should be reported with the ecpaMsgFailed message. Callers of the API need accurate, structured answers in both cases rather than errors or false success.

Today XMLParser.parseXML declares throws Exception, and its catch block prints the stack trace and then rethrows. A malformed caddy.xml therefore escapes the parse step. It probably takes the whole checkXmlStructure call down before any issue can be written into the result. The desktop run-check path should flag the same situation as invalid, with a 12000 row for caddy-xml. I plan to make parseXML log the error and return, not rethrow. The checks that follow can then run and report: the 12001 message comes first and the "Unable to execute the rule " message comes second. The other option is to catch the exception in each caller and build issues there. That would mean repeating the same handling at every entry point. Callers that relied on the throws clause will still compile once it is gone, but I need to confirm none of them depends on the exception to stop early.

For updateFromEcpa, the md5 check already rejects a tampered zip. A zip that passes md5 but is not really a zip slips through, probably because the unpack result is not fed back into the per-file status. I need to check where the status string is chosen and make a failed extraction produce ecpaMsgFailed. Separately, downloadConfig should return false when it is given a request it cannot read.

The new API tests pin down exact text. The first checks the 12001 string, then "|Unable to execute the rule " from the first two issue messages of checkXmlStructure. The second serves a "no zip" file named broken.zip, with its correct md5 in the configuration, through the stub server, and expects result/file[@url='broken.zip'] to equal ecpaMsgFailed. The test must restore downloadUrl and stop the server in a finally block, as the existing ECPA test does.